Diagnostic logging is spread across several entry points: some screens call one logging method, others use a differently named one, and the trace logger sends its messages through the screen class. The advanced configuration forms, the HTTP upload thread and the trace logger therefore don't log in a consistent way. Anyone reading or maintaining them can't tell which call is correct or where a message ends up. All diagnostic messages in these classes should go through a single, clearly named debug logging call. Behaviour, message text and the conditions under which messages are emitted must stay the same.

In this second advanced configuration form, the save path writes its progress messages through Log.write. Most of them sit inside checks on AppConfig.debugLogging: the start message, the initial binaryConfig value, the state of bitGroup0, the two "Config reset to default" notices, the intermediate progress markers and "Advanced config saved". The catch block is different. It logs "Exception saving advanced config" through Log.write with no guard. The sibling AdvancedConfigForm does the same work through Log.b, HttpRequestThread uses Log.write, and TraceLogger uses Screen.log. So one concept, a debug message, has three spellings.

The cause is simply inconsistent naming, not a functional fault. I want one method, Log.debug, and I'll move every call site in these classes to it. I could instead standardise on Log.write, since this file already uses it. But the name says nothing about intent, and Log.b is unclear. Routing through Screen.log also ties the trace logger to a UI class. A name that states the purpose reads better at each call site and gives one place to change later.

I keep every existing guard exactly where it is. The AppConfig.debugLogging checks stay, the offlineMode checks in HttpRequestThread stay, and the unguarded exception message in this form's catch block stays unguarded. The message strings stay byte-for-byte, including the odd "pro\u00e7cesing" text in the HTTP thread, so log readers see nothing new. The change must not touch control flow. The binaryConfig reset logic, the repeated updateFlag call on bit 0, the saveConfig call after the try/catch and owner.reloadResources() all run as before. Only the logging call changes.

Beyond the files I'm editing, Log needs a debug method whose output matches what write, b and Screen.log produced. I still need to check whether those three actually wrote to the same place. If they didn't, I have to decide where debug sends its output and make sure nothing that relied on the screen log loses messages. I also need to look for remaining callers of the old methods across the project. Only after that can I retire the old methods or keep them as thin delegates.

A test should confirm that a save with debugLogging on produces the same sequence of messages through the debug sink as before. It should also confirm that a save with debugLogging off produces only the exception message when an exception is forced. Finally, it should check that the final AppConfig.binaryConfig after saving is identical whether debugLogging is on or off, given an initial value of normal length that doesn't start with "null".